The data-binding classes compare and notify variable ids using bare integers such as 19 and 17. If the generated id table is ever renumbered, for example after a variable is added or renamed, these bindings quietly stop matching. setVariable then returns false and change notifications fire for the wrong property. The ids should follow the project's binding id table so this cannot happen.

Right now CategoryTopShowBindingImpl's setVariable checks 19 for the category model and 17 for the callback. setCategoryModel and setCallback also call notifyPropertyChanged with those same literals. The numbers are only correct as long as the id table keeps assigning them that way. Nothing ties the literal to the variable's name, so a renumbering would break binding without any compile error. The fix is to import org.obvinia.BR and use BR.categoryModel and BR.callback. That keeps the dirty-flag logic and the casts exactly as they are. I'm not adding a local constant, because that would just move the drift into another place.

The same pattern appears in the sibling bindings, and they need the same treatment. ViewCategory uses categoryModel, and CategoryImageItem and CategoryItemLikeButton use categoryModel and callback. CategoryNavigationItem uses BR.category, and its comment needs updating to match. FragmentHome and FragmentHomeMetro use isLoading, and ContentPost uses contentBody and contentViewModel. I still need to check any remaining bindings for other literals. A test should confirm three things. First, setVariable returns true for BR.categoryModel and BR.callback. Second, it returns false for any other id. Third, setters notify listeners with the matching BR id.